The Firebase repository exposes storage, auth and Firestore through Java-style getter functions such as getFirebaseAuth(), which reads awkwardly from Kotlin callers. Callers should be able to read these as Kotlin properties (firebaseAuth, firebaseFirestore, firebaseFirestorage) instead, with behaviour unchanged.

Today the FirebaseRepo interface declares three functions returning nullable FirebaseStorage, FirebaseAuth and FirebaseFirestore. FirebaseRepoImpl implements each by calling checkFirebaseInitizlized() and then returning the SDK's getInstance(). Kotlin callers like LoginFirebaseRepoImpl have to write firebaseRepo.getFirebaseAuth()?.let, which is a Java idiom. I want these to be read-only properties with custom getters. A stored val would be wrong: it would capture the instance at construction and run the initialization check only once. A get() body keeps both the check and the getInstance() call on every access. I'll keep the nullable types as they are, since the doc comment already says the getters never actually return null, and LoginFirebaseRepoImpl's CONNECTION_ERROR branch relies on the ?. path.

Every caller has to move from the get...() calls to property access. I've updated LoginFirebaseRepoImpl, but other call sites probably exist, and any mocks or fakes of FirebaseRepo need the same change. Java callers are unaffected, because the property getter compiles to the same getFirebaseAuth() name. A test should check two things: each property access still runs the initialization check, and signIn still reports CONNECTION_ERROR synchronously when firebaseAuth is null.